The playback speed and pitch setters take a parameter named just `f`. The name does not say whether the value is a speed or a pitch, so the code and its javadoc read poorly. Each parameter should be named for what it carries, consistently across the interfaces, the audio player and the service, with no change in behaviour.

Right now `AudioPlayer.setPlaybackSpeed(float f)` and `setPlaybackPitch(final float f)` take the write lock, pass `f` on to `speedAlterationPipeline.setTempo` or `setPitch`, and release the lock in a finally block. The interfaces `ISpeedAdjustable` and `IPitchAdjustable` use the same bare `f`, and their javadoc says "@param f". In the service's `setPlaybackSpeed(long sessionId, float f)` the value is clamped: first `Math.min` against the max multiplier is reassigned into `f`, then `Math.max` against the min is applied. That method reads badly when the variable is just `f`.

I'm renaming the parameter to `speed` in the speed setters and to `pitch` in the pitch setters, in every implementer and interface, and updating the javadoc and the pitch log line to match. Java doesn't bind parameter names across overrides, so this is only about readability and nothing at runtime changes. The lock order, the clamping order and the pipeline calls all stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. Other implementers of these interfaces probably still use `f` and need a look.